When a clock alarm notification and a programme reservation notification are both posted, tapping one opens MainActivity with the other's extras. This happens because they currently share the same activity PendingIntent. Reservations that start at the same time also collide, so one alarm overwrites or cancels another. Each notification and each reservation should keep its own data, so that tapping a notification opens the right content.

In AlarmReceiver, the clock notification and the reservation notification both call PendingIntent.getActivity with request code 0, the same MainActivity target, and FLAG_UPDATE_CURRENT. Android treats them as one PendingIntent, so whichever is built last replaces the extras, including the reservation bundle and "isNotify", for both notifications. The existing comment even states this. I can avoid it without touching intent contents by giving the clock notification its own request code, 105, and leaving the reservation at 0. Reservations still share code 0 among themselves, so a later reservation's extras replace an earlier one's. I'll reword that comment so it says only that.

In MyAlarmManager, the broadcast request code comes from bean.getSt(), so two programmes with the same start time collide. I'll switch it to bean.getId() in both the set and the stopSigleAlarmTime paths, because cancel has to derive the same code. I'll also replace the misused Intent.FLAG_ACTIVITY_NEW_TASK flag with PendingIntent.FLAG_CANCEL_CURRENT. A test should show that two same-time reservations both fire, that cancelling one leaves the other, and that tapping the clock notification after a reservation opens without reservation extras.